When a caller removes a row from its list of places while a distance-matrix request is still in flight, the distances that come back pair with the wrong places or run past the end of the list. Each returned distance should land on the place it was requested for. The delegate should still receive the caller's own list.

Right now performDistanceMatrixService builds the destinations string from array_places and hands that same list to sendRequest as the temp object. When the reply arrives, the handler reads the list back from webExtractor.getTempObject() and walks the JSON "elements" by index, assigning element i to list position i. If the caller has removed a row in the meantime, the indices no longer match the destinations that went out. The loop then either shifts distances onto neighbouring places or indexes past the end. I could reject or guard on a size mismatch, but that drops valid results. It is better to keep a snapshot: I'll pass an Object[] holding the live list and a new ArrayList copy. The parsing step reads index 1, the copy, so that it pairs with what was sent. The delegate call MapsManagerGetDistances reads index 0, so callers get back their own list object. Both getTempObject casts have to change together.

The test should send two places, remove the first from the list right after the call, and wait for the delegate. It should then assert that the delegate got the same list instance (assertSame). It should also check that the remaining place, Lake View Park, has a distance close to the straight-line displacement from the host location, with a tolerance of 50. That shows it did not inherit the removed mosque's value.